Opening a forum group crashes when the group contains a forum that was created after the site metadata was cached. The forum list should open normally, list the new forum with its name and today count, and show the failure image instead of an icon.

Today the row binding in ForumListRecyclerAdapter looks up the icon by filtering MetaDataConst.metaDataConst's forumInfo on the fid, compared as text, and takes element [0]. When the cached metadata has no entry for that fid, as happens for any forum opened after the cache was written, that index throws IndexOutOfBoundsException and the list never shows. The fix is to read the first match with getOrNull(0) and fall back to an empty URL when it is missing. That way the row shows the failure image rather than crashing. It also avoids taking some other forum's icon, which a looser lookup could do. Refreshing the metadata for every unknown fid would be heavier, and it would still fail offline.

The test should wait until META_CACHE is filled in the json_cache preferences. It then adds forum 7 to group 1 on the test server and opens ForumListActivity with gid 1. Finally it checks that the visible texts end with the existing forum and then the new forum, each followed by "今日: 0".